The help-and-beta test checks the wrong pending action key around the rating prompt. It asserts the action registered under "home", but the prompt is triggered from the Location_Playback screen. The test should check the key the playback flow actually uses, so it exercises the real path.

In this test the store intent is registered with the package manager, and then the code checks that the session's action requester has a pending action. After that, MarketUtils.postEvaluationAction("Location_Playback") runs, as the playback screen does after a cloud recording. Once things settle, the user's leadScoreDone flag is set and the pending action should be gone. The assertions before and after that call look for "home". But the event being posted is "Location_Playback", so the check probably no longer matches how the pending evaluation action is keyed. It either passes by coincidence or no longer reflects the flow.

The fix is to make both hasAction checks use "Location_Playback", the same key passed to postEvaluationAction. I could have gone the other way and changed the posted event to "home", but the comment ties the call to the playback screen, and that scenario is the one worth covering. The rest of the test stays as it is: the leadScoreDone check, clicking encourage_us, no activity started, and the store intent sent outside. The test should pin down that the action exists under the playback key before the call and is consumed after it.